The pending license plate changes are not sent correctly. A plate that is added and then removed before saving still produces a removal request. A plate that is added and then edited sends its old value as well. If a save fails, the queued changes are dropped, so Save after the error sends nothing even though the list still shows the edits. The server should end up matching the list the user sees, including on a retry.

Right now the fragment tracks unsaved work in two queues, alNewAddedLicensePlateList and alRemovedLicensePLateList. Both hold LicensePlateChildItemRequest objects, but the delete path checks them with contains(purelicensePlateStr), which is a String. That check can never match. So deleting a plate that was just added leaves its addition queued and also queues a removal, and the duplicate-removal guard does nothing. Editing queues the new value as an addition but leaves any addition already queued for the old value. On a failed save, the error callback clears both queues while mbIsDataChanged and the displayed list keep the edits, so pressing Save again sends nothing.

I will add a small lookup that finds a queued request by its state-plus-number string and use it in both queues. On delete, I only drop the queued addition when the plate has no id (miid == 0). A stored plate, edited or not, is still queued for removal by its id. On edit, I remove the queued addition for the old value before queuing the new one. If nothing matches, the lookup returns null, and removing null from an ArrayList is harmless. In the failure callback I stop clearing the queues. The test needs to cover add, remove and re-add of the same plate, add then edit, and a save made while the stub server is down, followed by the retry button and Save again. It then asserts the server's final plate list, which pins down that nothing is lost or duplicated.